The supply hall screen and the other list screens no longer compile against the shared base adapter. Each anonymous `BaseQuickLRecyclerAdapter` still supplies its item layout the old way. The screens need to build again and keep showing the same item layouts.

Right now the anonymous adapter in `SupplyHallActivity` overrides a Kotlin property `layoutId` with a getter returning `R.layout.layout_item_supply`. The base adapter's contract has probably moved to a method, most likely an abstract `getLayoutId()` declared on the Java side. A Kotlin `override val` cannot override that method, so the subclass no longer matches and compilation fails. Keeping the property override would mean changing the shared base class back, which other callers now depend on.

I will override `getLayoutId()` as a function with an expression body that returns the same layout resource. Row binding in `onBindItemHolder` stays as it is. The same edit is needed in every anonymous subclass, including `MallRebateFragment`, `MallSelectStoreActivity`, `MallCommissionActivity` and `AllianceMyFavoritesActivity`. Any remaining subclasses still need a project-wide search. A test, or at least a build plus a manual check, should confirm that each list inflates its expected item layout.